In the captures screen, opening a capture's details and then tapping delete acts on whatever capture was selected before. Here that is the first item, not the tile the user just opened. The confirmation names the wrong file, so a user can delete a capture they never meant to. Delete should target the opened tile.

In CapturesViewModel, handling DetailsRequested sets details to the item and clears error, but it leaves selectedArtifactId alone. The delete action probably reads the selection, so after the user opens "report-a.json" and closes the dialog, delete still points at the earlier selection, "shot-1.png". That is why the confirmation asks about the wrong name. I plan to make opening details also set selectedArtifactId to the item's id. Opening a tile is a clear act of choosing it. Reaching into the delete path to read details instead would not work, because details is set to null on DetailsClosed and the user closes the dialog before deleting.

CapturesScreenTest already opens "report-a.json" and closes it before deleting, so it needs new expectations. The confirmation text should name "report-a.json". After confirming, only "shot-1.png" should remain, and the filter count should still read "全部 · 1 项". I should check whether other tests rely on details leaving the selection unchanged.